The hourly rows on the weather detail screen build their wind label by appending "级" to the result of WeatherUtil.windLevel. That helper now seems to return a number, not a string, so this code no longer compiles. The hourly wind level should still read like "3级".

For each hourly entry, WeatherDetailModel takes the speed from HourWind, passes it through WeatherUtil.windLevel, and appends "级" with a plus. That only works while windLevel returns a String. The helper's return type seems to have changed, probably to a numeric type, and a number on the left of a plus with a String does not compile in Kotlin. Expressions where a String comes first still work, such as the FortyDayFragment line that starts with windDirection(...) + "风". Expressions that start with windLevel(...) break, and this hourly row builder is one of them.

I'll convert the level with toString() before appending "级". That matches how the LivingDetailActivity and WeatherDetailFragment callers handle it. A string template would give the same text. Changing windLevel back to return a String would undo work other callers now rely on. A test should check that a known hourly speed produces a wind label made of the level digits followed by "级".